When someone goes back to the identity certification form and unchecks a platform they had chosen earlier, that choice has to stick. Nothing checks today that the box stays unchecked the next time the form opens after the change is submitted. If the old selection came back, users would think their edit was lost, or would resubmit platforms they meant to drop.

The existing IdentityAuthTest cases cover the role flow through helpers such as certificate, certify, open, tap and submit. One case checks that the company field reappears after switching from personal back to enterprise. None covers editing the platform checkboxes on a later visit. Any platform stored from the first submission could come back and overwrite what the user just unchecked. I'm adding a regression test, not changing the activity, because the risk is a silent reversion. How the saved state is restored still needs a look.

The test certifies a fresh number and taps ll_checkbox_1 and ll_checkbox_2 during the first run, which probably selects both. It then reopens Certificate, taps ll_checkbox_2 again to deselect it, and submits through br_sure with the stubbed "authapi 3001 -> 1" response. Finally it opens Certificate once more and asserts that the CheckBox item_2 is not checked. Tapping the row container rather than the box follows how the other tests drive the form. The only new imports are assertFalse and CheckBox.